The worklist tests still use the old support-library TabLayout. The app's activities and fragments are moving to the Material Components TabLayout, so the test's cast no longer matches the widget in the layout. Its tab helpers also poke at the widget's raw children, and reading tab labels that way depends on how the widget builds its views. The worklist tests need to keep checking that a student sees the "Not submitted", "Submitted" and "Evaluated" tabs and can switch between them, and they need to keep compiling and passing against the new widget.

Today the tab helper casts R.id.tab_layout to android.support.design.widget.TabLayout, calls getChildAt(position) and clicks the returned view. The test that checks tab titles runs the generic texts() helper over the whole tab layout view. Both approaches assume the internal view tree of the old widget. Other screens now import com.google.android.material.tabs.TabLayout, so the inflated widget is probably the Material one, and the old cast and import will not hold. Clicking a child view was fragile anyway. On the tab widgets, the direct child is usually a strip that holds the tab views rather than a single tab, so getChildAt(position) is probably not the tab the test means to press.

I'll switch the import to the Material TabLayout and drive tabs through its public API. For that, tab() will call getTabAt(position).select(), and a new tabs() helper will collect getTabAt(i).getText() for each index up to getTabCount(). That avoids walking the view hierarchy, whose layout and text views Material can change. I could keep texts() and hope the labels turn up as TextViews, but that would test rendering details and not which tabs exist.

One edge case: getTabAt returns null when the index is out of range, and getText may be null if a tab has no label. Letting the test throw a NullPointerException there is fine, because it still fails loudly. The test should pin the exact ordered list of labels, and pages should still switch after select(). Any other tests that cast to the support TabLayout need the same update.